Across the dialog fragments, the OK handlers look up their input fields with findViewById and cast each result to EditText. These casts are redundant and add noise, and the build probably flags them as redundant. I want them gone from NormalDistribution and the other dialogs without changing behaviour.

In NormalDistribution the positive button's onClick looks up four fields: xvalue, zsig, normalmean and normalsd. It casts each findViewById result to EditText before storing it in etX, etPercentile, etMean and etSD. Since findViewById is generic, it probably infers the view type from the assignment target. That makes the casts redundant clutter, likely the source of lint or compiler warnings. I will drop the casts and keep the same ids and the same fields. The later getText().toString() calls stay as they are, so runtime behaviour should not change. A wrong id would still fail at runtime, just as it does with the cast.

The same pattern appears in the other dialogs, so I am cleaning it up together there too: ConfidenceInterval, Frequency, StudentTDistribution, the Function* dialogs and others. In ConfidenceInterval I will also remove the extra parentheses around the ids. I still need to check that each field's declared type is EditText, so that inference works the same way everywhere. No new test is needed beyond confirming the build compiles and each dialog still reads its inputs.